On the ship-order screen, tapping commit sends the shipment even when no logistics company has been chosen, for example when the carrier list never loaded or came back empty. The screen also crashes if it is closed before the carrier list arrives. Both should be handled gracefully.

Right now onClick for tvCommit checks only that etCode holds a tracking number before calling orderSend. dataId, the chosen carrier's id, stays null if the logistics list never loaded or came back empty, so a shipment can go out with no carrier. I add a second check after the tracking-number one. If dataId is empty, it shows "请选择物流公司" and returns, using the same StringUtil.isEmpty and ToastUtil pattern as the existing check. I keep it inside onClick rather than disabling the button, which would need extra state tracking.

The logisticsList callback's onSuccess touches the views and lists even after the fragment is gone. I return early when getView() is null, as OrderFra's count callback now does. The comment about dataList being assumed non-null still stands and is left as is. Tests should cover closing the shipping screen before the carriers arrive without crashing, and commit with no carrier chosen.